PreferenceOption leans on helpers with unclear names: a HashUtils.combine call for hashing and opaque helper calls for building its toString text. Make hashCode and toString plain and self-contained, keeping the same results, so the class is readable and carries fewer odd dependencies.

Right now hashCode adds preferenceField.hashCode() to HashUtils.combine(label, tag.hashCode() * 31, 31). Since the name says combine, I read that as (tag.hashCode() * 31 + label.hashCode()) * 31, but I should check the helper's body to be sure before I write that out inline. Writing the arithmetic directly keeps the 31-multiplier pattern, removes the import, and fits the similar inline rewrite planned in LocalNotification. toString chains two helpers with unclear names around the literal pieces "PreferenceOption(tag=", ", label=", ", preferenceField=" and ")". Plain string concatenation of those same pieces is clearer and should give the same text.

The Intrinsics import moves to kotlin.jvm.internal.Intrinsics, the same switch other files are getting. I still need to check that equals works with that class. The inline hash calls label.hashCode() directly, so a null label would throw. I need to check whether combine treated null differently. A test should pin hashCode to the formula for known field values and the exact toString output.